Each activity builds its own screen-specific Dagger component, such as DaggerMainComponent. The builder method names and inject method names differ from one component to the next, so wiring a screen is inconsistent and error-prone. All activities should be injected through one shared component that follows a uniform pattern.

Today TJJGActivity's initView2 builds DaggerMainComponent with networkModule(getAppComponent()) and appModule(new ServiceModule(this)), then calls inject(this). Other activities do the same job in different ways. Some use appComponent, serviceModule or appComponentModule as builder calls. Others name the method inject, injectDingDJGActivity or injectQueDingDdActivity. A few, like MerChanTalbumActivity, do this in setupActivityComponent instead of initView2. That scatter is what I want to get rid of. I am routing every screen through app.component.AppComponent.builder() with the same two module calls and a per-screen entry method such as openTJJG, openProfile or openDingDJG.

I keep a named method per activity rather than one overloaded inject. That way each screen's injection target is explicit in the shared component. The comment says fields stay null until this call runs, so the order inside initView2 must stay as it is. The old component import becomes unused and goes away. The shared component still needs a look to confirm it declares every open method and that its networkModule accepts getAppComponent()'s type. A test should start TJJGActivity and check that the injected presenter is non-null after initView2.